The wallet window no longer builds. Shared code it relies on has been renamed: the on-screen text input helper, the factory that makes images from asset names, and the accessors on transaction history entries. The wallet window must use the new names so the project compiles, while the close button, input popups and history rows behave exactly as before.

WalletWindow keeps a presenter built from the main stage and the dialog stage and typed as InputDialogManager. It makes its close icon through UiFactory.createImage("db-ic-close") and builds each history StatusRow from entries.indexOf(entry), getTime(), getAmount() and getStatus(). The class is now KeyboardHelper with the same (Stage, Stage) constructor, and the factory is now ImageFactory. ContactFormDialog already uses both new names and AccountScreen already uses ImageFactory, so this file only needs the same edits. The presenter field and constructor call switch to KeyboardHelper, and the close icon comes from ImageFactory with the same asset key, listener and position.

For the history rows, the entry type now gives getMoney() and getType(). I'll pass those in the same argument slots. I still need to check that getMoney returns the type StatusRow expects and that getType holds the value the status column showed before. If not, the rows would compile but show the wrong text. I'm keeping the indexOf call and its comment, so equal entries still share an index. A test should check that a history entry renders the same time, amount and status text as before, and that the close button still loads "db-ic-close" and closes the window.